The media cache holder builds its SimpleCache with project-specific classes for the evictor and the database provider. This duplicates behaviour the media library already ships with. The holder should use the library's standard components, so there is less custom cache plumbing to maintain and the cache behaves predictably.

Right now MediaCacheHolder creates a MediaCacheEvictor and a CacheDatabaseProvider. It keeps the provider in the public upstreamFactory field and passes both into a SimpleCache over the app cache directory. I want to swap these for ExoPlayer's own StandaloneDatabaseProvider and NoOpCacheEvictor. That drops the two custom classes from this path. They probably get deleted elsewhere, but I still need to check whether anything else refers to them. NoOpCacheEvictor never evicts, so whatever size limit the custom evictor had (if any) goes away. I have to confirm that unbounded growth in the cache directory is acceptable, or accept that Android may clear it.

The type of the public upstreamFactory field changes to StandaloneDatabaseProvider. Callers that read it as CacheDatabaseProvider have to be updated. The single-SimpleCache-per-folder constraint is unchanged. A test should construct the holder and check that mediaCache is usable and that upstreamFactory is a StandaloneDatabaseProvider.